Several Robolectric screen tests each set up the same fake Wi-Fi connection (a WifiInfo on 127.0.0.1 given to the WifiManager shadow) and each wind down the activity's searches their own way. The copies have drifted apart. The IR units test's teardown closes the sockets and sets the stop flags, but it never waits for the device monitor or the queue worker to finish. Those threads can then run on into the next test in the same JVM. Wi-Fi setup and search shutdown should be done once, the same way in every test.

In this test's startApp I build a WifiInfo through ShadowWifiInfo, give it 127.0.0.1 and set it as the WifiManager shadow's connection info. Only then do I call super.startApp. In stopApp I set MyAV.runState to 10 and AppState.stopFlag to 1, then close every socket the activity and its statics may hold: onkyo, oppo, broadcast, kira, command, AppState's broadcast and unicast, and MyAV.globalCacheSocket. Closing them frees the listeners blocked in a receive. What it does not do is wait for MyAV.monitorRunning and MyAV.workerRunning to drop. DlnaPlayTest does wait for them but closes no sockets, so neither copy is complete.

I'd rather move both pieces into ScreenTest, which these tests already share, than keep fixing each copy. A static Wi-Fi helper can also be called by the tests that don't extend ScreenTest, such as DeviceSearchTest, DiscoveryStartTest and FoundDevicesTest. The shutdown helper takes the activity, closes the sockets and then polls the two running flags with a bound: up to 100 tries, sleeping 100 ms each. A thread that never stops then can't hang the run forever. The cost is that teardown here may get slower while those threads finish.

This test keeps its own remaining cleanup: super.stopApp and then trimming deviceUuids and the row lists back to the saved row count. The RuntimeEnvironment, WifiInfo, WifiManager, ShadowWifiInfo, InetAddress, DatagramSocket and shadowOf imports go away here. A good check is that the IR tests still pass when run after the DLNA tests in one JVM, with no stray monitor or worker left over.